Section headers can't have their title colour set per item, and the action text colour can only be given as a raw colour value. Callers want to pick NitroTextView colour types for both from the header data. By default the title should keep the colour the layout gives it, so existing headers look the same as today.

Today SectionHeaderData carries title, subtitle and action text, a textSizeType that starts at 1, and a textColor set through setTextColor. SectionHeaderViewHolder sets the title text on every bind but never touches its colour. I'll add an int colorType with a getter and setter, defaulting to -1. In the view holder's bind, I only call titleView.setTextColorType when the value is >= 0. Using a sentinel rather than a real default type means a header that never sets it keeps whatever the layout defines, and rebinding doesn't change it.

For the action text I'd rather not add a second stored field. setActionTextColorType turns a non-negative type into a colour with NitroTextView.getColorForType and writes it into textColor. A negative value leaves textColor as it is. This keeps the existing action colour path unchanged. A test should check three things: the default -1 leaves the title colour untouched, type 0 is applied (the bound is >= 0), and a negative action type does not overwrite textColor.